Several coroutine code paths check for the suspension marker through `CoroutineSingletons`, which is an internal Kotlin stdlib type. They should go through the stdlib's public way of getting `COROUTINE_SUSPENDED`, so the Java sources stop depending on an implementation detail. Suspend and resume behaviour must stay the same.

`ScrollToItemEffect.invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed as `CoroutineSingletons`. Other suspend lambdas, `ModalSheetState`, the pointer handler helpers and `CoroutineCallAdapter` use the same reference, either to compare results or to return the marker. `CoroutineSingletons` is not public API in `kotlin.coroutines.intrinsics`. The supported entry point is the `COROUTINE_SUSPENDED` property, which Java reaches as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That getter is declared to return `Object`, so each local that held the enum type becomes `Object`.

The getter probably hands back the same singleton instance. If so, the existing identity comparisons (`==`) and the returned marker behave exactly as before. That is the edge case to pin down. A test should drive a suspending path that actually suspends, such as `ModalSheetState.hide`, and check that the marker it gets back is still recognised as suspended. I still need to search the rest of the project for any remaining `CoroutineSingletons` references and update each import to match.